Two bugs in the logical resource screen. Bulk-adding cameras can push the selection past its 64-camera cap. Stale resource results from a previous area or type still get applied when only one of the two has changed. Selection should stop at the cap, and stale results should be ignored.

In the bulk-add path, when the list is larger than the 64 minus current count remaining slots, the loop adds each resource to SelectionManager first and only checks count() >= 64 afterwards. Normally that stops exactly at 64. But if the selection is already at or above 64 on entry, one more camera is still added before the check returns. Checking first and adding second closes that gap. The else branch, which calls addAll, stays as it is.

In onResourcesFinish, the early return fires only when both the caller differs from areaSelectPresenter.getSelectedItem() and the type differs from view.getResourceType(). So a late response for the same type but an old area, or the same area but an old type, is processed as if it were current. The result should be dropped when either one differs, so the && becomes || and the comment is updated to say so. view.refreshList() still runs before the check, as the comment notes.

Tests should check that a full selection gains no camera from a bulk add, and that a response whose area or type alone is stale is ignored.